In the "Other" tab, tapping Videos only swaps in a fragment-based video listing. It should open the app's dedicated video player screen as its own activity. That way users get the full player experience from this entry point, rather than a list view embedded in the tab.

Right now the txt_videos click handler in TOtherFragment calls replaceFragment with FragmentVideo.newInstance(2, "Videos"), adding it to the back stack. The existing comment notes that Jobs Info below also passes 2, but to FragmentAllNews. I want Videos to launch the VideoPlayer activity in torvilin.com.videoplayer instead. A fragment replacement doesn't fit here, because the player is an activity. So I'll call startActivity with an Intent from getActivity(). Back navigation then comes from the activity stack, not the fragment back stack. I'll rewrite the comment to match, so it no longer points at the shared number 2.

After this, FragmentVideo is no longer used in this file, so its import goes. Whether other places still use FragmentVideo needs a look. I should also confirm VideoPlayer is declared in the manifest and needs no extras. A test should tap Videos and assert that an intent for VideoPlayer is started, with no fragment transaction.